The API date patterns ("yyyyMMdd" for event dates, "yyyyMMddHHmmss" for entry timestamps) are typed out separately in EventEntry and UserEvent. They could drift apart from what the API request expects. Each model should use the single definition that belongs with the API request code. Separately, the EventEntry constructor has a stray default for entryStatus that should go.

Today getApiEventDate and getApiEntryDateTime in EventEntry convert from the local EVENT_DATE_FORMAT and ENTRY_DATE_TIME_FORMAT to inline literal patterns. UserEvent.getApiEventDate repeats the same "yyyyMMdd" literal. The API request side is what actually defines the wire format, so I am putting the target patterns on ApiRequestEntry as EVENT_DATE_FORMAT and ENTRY_DATE_TIME_FORMAT and referencing them from both models. I am not adding yet another copy in each model or a shared utility. The local source formats stay where they are, because they describe how each model stores its strings. I still need to check other places that build API dates by hand, and probably point them at the same definitions.

The EventEntry constructor takes an entryStatus parameter but begins by setting this.entryStatus to 0. I am dropping that hard-coded default. I still need to confirm the later assignments in the constructor actually store the parameter. A test should check that the constructor keeps a non-zero entryStatus it is given, and that both API getters produce the eight- and fourteen-digit strings exactly as before.